Logging calls across the app go through a logger whose methods are inconsistent: log, d, w, i, warning, warn and info are all used. Move every call site to the single Logger9 API so severity levels are uniform and call sites read alike.

RedPointJob.run logs "scan start", the appManagerEntryInfo showRedPoint result, and "scan end" through Logger.debug. The scan logic around these calls stays untouched: the badge reset, the threshold update, and the short-circuited isAvailable and checkAndRecordFirstShow check before saveResult. The need is the logger migration, not a behaviour fix. Elsewhere the old logger is called with a mix of method names such as log, d, w, i, warning and info. Each needs mapping onto the Logger9 set of debug, info, warn and error. Log and d become debug, i becomes info, and w and warning become warn.

In this file every call is already debug, so each Logger.debug becomes Logger9.debug, keeping the same TAG and message text. If this file imports Logger by package, that import probably needs to point at Logger9. A test should check that the run order and the saveResult arguments do not change. It should also confirm that no call to the old Logger remains anywhere in the project.